The Android code is littered with bare magic numbers where the platform or our own code already has names for them. API-level checks and @TargetApi annotations use raw integers such as 16, 17, 19 and 21. The trim-memory threshold is a literal 60 with a comment. MessageBox calls pass 0 or 1 for the dialog style. Readers have to remember what each number means, and it is easy to get one subtly wrong. We want these values written as their named equivalents, with no change in behaviour anywhere.

In this activity, onStart, onStop and onTrimMemory carry @TargetApi(16). onTrimMemory compares the level against a literal 60, and the only hint that this means TRIM_MEMORY_MODERATE is a trailing comment. The GPX export failure path calls MessageBox with a trailing 1 to mean an alert-style box. The same pattern shows up across the app: SDK_INT compared with 17, 18, 19, 21, and even "apiLevel > 20 && apiLevel < 23" in the dialog builder, plus MessageBox called with 0 or 1 in the track, search and export controllers. No single line is a bug, but a reader cannot check any of it without looking up tables.

I'll use the platform names. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M. In onTrimMemory I'll use TRIM_MEMORY_MODERATE, which the activity inherits through ComponentCallbacks2, so it needs no qualifier. For the message box style, a parameter that is only 0 or 1 suggests a boolean or an enum. But MessageBox is probably also reached from native code, so I'd rather keep the int signature and give the values names: UiController.kNormal and UiController.kAlert. Using the Build.VERSION_CODES names also means adding the android.os.Build import here.

The risk is an off-by-one when rewriting comparisons. "apiLevel > 20" has to become ">= LOLLIPOP", and "< 23" has to become "< M", so every bound needs an exact check. I also need to confirm that kNormal and kAlert equal 0 and 1, and that they map to the styles MessageBox already expects. A useful test checks that UiController.kNormal == 0 and kAlert == 1, and that TRIM_MEMORY_MODERATE == 60. Beyond that, the same callers should behave the same on one pre-LOLLIPOP device and one LOLLIPOP-or-later device. Any files not covered yet still need a sweep for leftover literals.